In the invite-my-family screen, the labels are filled in a coroutine tied to the view model rather than to the fragment's view. If the user leaves the screen before the text lookups finish, that work can still touch a view that no longer exists. The label filling should be bound to the screen's view lifetime, so it stops when the view goes away.

Right now setText in InviteMyFamilyFragment launches on viewModel.viewModelScope. It fetches strings through viewModel.languageUtil.getString, for example the copy-success message saved in textCopied, and then probably writes them into the binding. The view model outlives the fragment's view. So a lookup that is still suspended when the user navigates away, or when the view is destroyed and recreated, resumes afterwards and may touch a stale or null binding. It also keeps the fragment captured longer than needed.

The fix is to launch on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled in onDestroyView, which is exactly the lifetime of the views being filled. I rule out the fragment's own lifecycleScope because it survives view recreation on the back stack. Cancelling the work is acceptable here, since the text is reloaded whenever setText runs again.

setText has to be called only after the view is created, or viewLifecycleOwner throws; the callers still need a look to confirm this. The viewModelScope import goes away and the lifecycleScope import replaces it. A test should check that destroying the view before the lookups finish does not crash, and that the labels still fill in normally.